The check for whether a navigation app such as Baidu or Amap is installed looks for the app's data folder on disk. On newer Android versions that folder can't be seen, so installed apps are reported as missing. Separately, Amap navigation gets a broken link when the address contains spaces, Chinese characters or symbols. Both should work reliably.

Right now isInstallByread decides whether a package is installed by checking whether a directory under /data/data/ exists for it. That path is app-private storage. Another app's directory there is generally not visible, so the check can report false even when the app is present. The method's own comment admits it doesn't go through the package manager. The robust approach is to ask PackageManager directly. I call getPackageInfo with flags 0, return true on success, and catch NameNotFoundException to return false. That needs the PackageManager import. mContext is already a field I can use. On newer Android targets, package visibility rules may also hide these packages unless the manifest declares queries for them. I should check that separately, since it lives outside this class.

In gaodeNav the address is concatenated raw into the androidamap URI, so characters like spaces, &, or non-ASCII text corrupt the query or break parsing. I wrap it with Uri.encode. Latitude and longitude are numeric, so I leave them alone. Testing should cover an installed and an uninstalled package, and an address containing & and Chinese text.